In AccessibilityActionCompat, the set-progress action is declared with an argument class named `f2`. That name tells readers nothing and does not match the other actions, such as move-window, whose argument classes are named for what they carry. The argument type for set-progress should have a clear, descriptive name, so that code reading progress values from this action's arguments is easy to find and understand.

Right now AccessibilityActionCompat registers each standard action through a constructor that takes the framework action (or null when the SDK check fails), the android.R.id, a label, and an optional arguments class. Move-window passes MoveWindowArguments.class. Set-progress passes f2.class, and that name is unclear. Functionally the class probably works the same way as the move-window one, as a holder for the argument bundle. The problem is that nobody reading this file can tell that f2 holds set-progress values.

I'll give it the descriptive name SetProgressArguments, which follows the MoveWindowArguments pattern, and use it here. I prefer renaming the class to adding a comment at the call site, because the meaningless name would still show up everywhere else the class is used. The rename means the class's own file has to change, and every other reference to f2 needs checking, probably including any command that reads the progress value from arguments. Its constructor and the way it is instantiated must stay compatible, because registration only passes the Class object. A test should confirm that the set-progress action still resolves to accessibilityActionSetProgress with the renamed arguments class, and that the class can still be created and given arguments the way the move-window one is.